In the QR scanner fragment, the value pulled out of the scanned text is held in a variable called `breseng`. The positive-button handler of the action dialog names its dialog parameter `maze`. Neither name says what it holds, which makes the scan-and-dispatch path harder to read and review. Give both clear, descriptive names. The scan parsing, the four-character check, the server call and the dialog behaviour must all stay exactly as they are. This is a readability cleanup only.

The scan callback first stops the camera. It then keeps the text after the first "qrapp.example/" marker, or an empty string if the marker is missing. Only when that value is exactly four characters long does it go to `service.getQR("deneme2", "qr", ...)`. The value is currently called `breseng`, which is unclear. Naming it `code` matches how the comments already describe it ("a four-character code"), and it is short enough for the substring expression, the length check and the API argument. In the dialog builder, the positive-button lambda takes its dialog as `maze`. The negative-button lambda right below already calls the same parameter `dialog`, so I rename `maze` to `dialog` for consistency and call `dialog.dismiss()` there.

I am keeping this to pure renames. The substring logic, the `length == 4` condition, the request arguments, the `updateCallback.denem(true)` call and the intent extras stay untouched. That way nothing behavioural can slip in. Other odd names in the file, such as `denem` or `deneme2`, are outside this cleanup. `denem` is probably part of an interface defined elsewhere, and `deneme2` is a value sent to the server, so changing either could reach beyond this file.

Both names are local: one is a `val` inside the callback and the other is a lambda parameter. Nothing outside their scope can refer to them. I should still check that no other local in the callback, including inside the nested `Callback` object, is already called `code` and would be shadowed. The Kotlin compiler would flag a real conflict anyway. No new test is needed. Existing behaviour worth keeping pinned is that a four-character payload after the marker triggers the request, and any other length, or text without the marker, restarts scanning.